A post made of words only, with no picture, should appear in the Guang Yi Guang (discover) feed like any other nearby post. It should be a row of its own that shows the author and the text. Today such posts probably go missing or break the row, so people who post only text are not seen.

The feed builds its rows from the dynamics the server returns. The comment I want to keep beside the test says that a post with no picture belongs to view type 0. My guess is that the adapter picks the row layout from the d_image field. An empty string there probably falls through, or gets treated as one blank image, instead of landing on the text-only layout. I still need to read the adapter's view-type choice and the image parsing to be sure. The fix belongs there, not in the server or the posting screen, because the server accepts an empty d_image. I will also check that the row still fills in the name and the details.

The test signs up a fresh user and posts through adddynamic with an empty d_image at the same NEAR_LNG/NEAR_LAT the other tests use. It then opens the screen from the Discover tab and waits until the first tab holds exactly one row. That row must read "[车友0121: 只有文字]", which pins down both that the post appears and that it appears exactly once.